The consultation service hard-codes the full server address and port into each request it makes: listing a consultation's messages, listing my consultations, saving a new consultation, and replying to one. Pointing the app at a different server means editing every one of these strings by hand, and it is easy to miss one. These four requests should take their addresses from the app's shared configuration, so that the server is set in one place like the rest of the app.

Right now getConsultContects, getMyConsult, saveConsult and replyConsult each build their url from a literal string. Each string holds the same host and port plus a path under patient-web/question: listContects, list, save and reply. Nothing else in these methods depends on the host. The parameter maps and the handler flow only need the url string. So the only problem is that the server address is duplicated inside this service instead of coming from configuration.

I want to use the App constants class, through App.url, the same way the rest of the app probably gets its endpoints. I will reference GET_CONSULT_CONTENT_INFO, GET_MY_CONSULT, SAVE_CONSULT and CONSULT_REPLY and import com.elterel.user.constant.App. Another option is a local base-url field in this class joined to each path. That would still keep the host separate from the central configuration, so I don't want it. I still need to check that these four constants exist in App.url, or add them. Each must resolve to the same path the literal used, with the same spelling, including "listContects". If a path drifts, the request hits the wrong endpoint even though it compiles.

Beyond that, the request parameters and handlers stay exactly as they are. A useful test checks that each of the four constants equals the configured base address followed by its question path. With the base pointed at a mock server, it should also check that each method sends its request to that path with the same parameters as before.